The Compose layout code in this file, and in several sibling UI files, stores the result of `getCurrentCompositionLocalMap()` in a local typed as `ImageContent2`. That type name says nothing about what the value is: the map of composition locals that gets attached to each emitted layout node. It misleads anyone reading or editing these box, column and row emission blocks, and it ties the code to an unrelated-sounding type. The locals should be declared with the runtime's real composition-local map type, with behaviour left unchanged, so the layout code reads correctly and matches the Compose runtime API.

In `OnboardingContent`, each place that emits a layout node follows the same sequence. It reads the compound key hash from the `ComposerImpl`, reads the current composition-local map, materializes the modifier, and then checks the applier. There are five such blocks: the outer box, the column, the topics column, the second column path, and the inner box. In every one of them the map is held in a variable declared as `ImageContent2`, such as `locals`, `columnLocals`, `topicsLocals` and `innerLocals`. The name of that type has nothing to do with composition locals. It is unclear why it was chosen, and it makes these blocks harder to follow.

The underlying need is plain. `getCurrentCompositionLocalMap()` gives back the runtime's `CompositionLocalMap`, and the node-setup code later consumes it as that. Declaring the variables with the real runtime type makes the code say what it means. It also drops a dependency on a local type whose role in this spot is unclear.

I see two ways to do it. I could keep `ImageContent2` and rename or document it. Or I could declare the locals as `androidx.compose.runtime.CompositionLocalMap` and import that. Renaming `ImageContent2` would spread to every other use of it in the codebase, and those uses may have nothing to do with composition locals. Using the runtime type is local and exact, so I'll add the import and change only the declared types. Variable names, the order of calls and the applier checks stay as they are.

One detail to keep straight: some blocks read the key hash from a separately cast composer, `columnComposer` or `((ComposerImpl) composer)`, but every block reads the locals from `composerImpl`. I'm not touching that, because it is outside this task. I only need to confirm that the new type accepts the return value in each of the blocks.

The same pattern shows up in `PremiumUiKt`, `PlayerUiUtils`, `ContentLambda25` and probably other UI files. Those need the same swap and import so the codebase is consistent. After that I should check whether `ImageContent2` is still referenced anywhere else. If anything downstream takes these locals as `ImageContent2`, for example a helper that sets the composition-local map on the node, its parameter type would need to change as well. That still needs a look.

For verification, the main guarantee is that the code compiles with the new type at every call site and that nothing changes at runtime. A good test composes the onboarding content in both branches, the box-with-columns path and the column-with-dismiss-button path, and checks that the layout nodes are emitted with the expected composition locals. For example, a value provided from above should be readable inside the inner box. That pins down that the map still reaches the nodes correctly after the type change.